The privacy screen's ViewPager adapter hands back the same pre-built fragment instances every time a page is requested. Pages that get recreated, for example after being paged away and back or after a configuration change, can break or misbehave. The adapter should give each tab a fresh fragment of the right type, keeping the current tab order.

Today ViewPagerAdapter keeps a public fragments list, and createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to build a new instance on every call, because it destroys pages and asks for them again. Reusing a held instance means the adapter may try to add a fragment that is already attached or was removed, and the list also pins fragments that outlive their state. So I'll switch on position and return PermissionFragment, PrivacyPolicyFragment, FeatureIntroFragment and IcpInfoFragment through their newInstance factories. Every other index, including the last tab, falls through to IcpInfoFragment.

The list still sets getItemCount and tab order, so the order in the switch has to match how the list is filled. I need to check where it is populated. The Javadoc also has to change, because it currently says fragments are built once and returned by index. A test should check that two calls for the same position give back different instances of the expected type.